When someone opens another person's fans or follow list from a web page, opens a card and comes back while the network is down, the list empties and stays empty. The persons already shown should stay listed until a reload actually returns fresh data. That way, a failed refresh does not wipe out a list the user was just reading.

Right now `reloadPersons` in `ContactPersonListFragment` clears `persons` before calling `loadPersons`. When the request then fails, nothing refills the list and the user sees nothing. The base fragment already has a `reloading` flag for the same idea: the rows shown stay until the reload's first page comes. That flag is private, so I'll make it protected and use it here, instead of adding a second mechanism. `reloadPersons` sets the flag and leaves the list alone. The clear moves into the success branch (`result.getResult() == 1`), where the flag is also reset. The existing first-page logic keys off `persons.isEmpty()`, so clearing there keeps the total count and adapter setup running as before.

The page number is the catch. It is derived from `persons.size()`, so with old rows still present a reload would ask for a later page. While `reloading` is true I'll force page 1 and skip the remainder bump. The failure path leaves the flag set. A later load-more therefore also requests page 1 and replaces the list, which is acceptable. A test should open bob's fans, see ann, stop the server, pause and resume, wait for the loaders to finish, and still find ann as the only person.